The network layer's names no longer describe what they hold. The upload methods take a list called `urlList`, but it actually holds local image file paths. The parsed response is called `jsStr` even though it is a JSON object, not a string. Several `IBaseApi` declarations give parameter names that disagree with what the implementations take, and some helpers have vague names such as `timesp` and `today`. Anyone reading or calling these APIs is misled about their arguments. I want the names to say what each value is, with no change in behaviour.

Today `httpUploadImages` and `uploadImages` both take `List<String> urlList`, and each one loops over it calling `new File(urlList.get(i))`. These are local filesystem paths, not URLs. Each file is renamed to the current millisecond time plus its extension and added to a multipart form. When the response succeeds, the body is parsed into `JSONObject jsStr`. The code checks for `code == 0` and a `data` field, decodes `data` with Gson into a `List<String>`, and passes it to `uploadSuccess.filePath`.

Nothing here is functionally wrong. The problem is that the names send the reader in the wrong direction. A caller sees `urlList` and might pass remote URLs. A maintainer sees `jsStr` and expects a string. The same drift shows up in `IBaseApi`:
- The declared parameter names for `httpPhoneLogin`, `httpCheckOldPhoneSmsCode` and `httpUpdateNewPhone` put `phone` before `smsCode`. The implementations probably take them the other way round, and I need to check each implementation before renaming.
- `httpAddDevice` documents `token, extra, code`.
- `httpFeedbackAdd` names a parameter `email` where it takes content.

Since Java does not bind interface parameter names to implementations, the interface is effectively lying to anyone who reads it instead of the class.

I am limiting this to renames and not restructuring, for example by merging the two near-identical upload methods. A pure rename can be verified by compiling and by reading, and it keeps behaviour byte-for-byte identical. A merge would also move the loading-dialog handling, and that deserves its own focused change. So in this file I rename `urlList` to `imagePaths` and `jsStr` to `responseJson` in both methods. The surrounding comments about the timestamp renaming and the success condition stay accurate as they are.

Several things outside this file move along with it:
- `UploadSuccess.filePath` gets its parameter renamed from `lis` to `filePaths`, which matches the local variable that feeds it.
- In `IBaseApi`, I rewrite the parameter names and the javadoc so they describe what is actually passed. The types and positions of every parameter stay the same, so no call site changes.
- In `Util`, `timesp` becomes `timestamp`, and `wifiChannel` becomes `frequencyText`, because it holds the frequency in MHz, not a channel.
- Also in `Util`, `configs` becomes `scanResults`, and `today` becomes `isToday`.

The `isToday` rename is the one change that reaches beyond declarations. Every caller of `Util.today` must be updated, and I need to search the project for them.

On edge cases, I have to be careful with the interface renames that swap names like `phone` and `smsCode`. Swapping only the names and not the types means an existing call that passes the phone first keeps compiling and keeps passing the phone first. So I have to confirm for each method which position the implementation really reads as the phone. Otherwise I would just move the lie from one place to another. For `httpAddDevice`, `httpFeedbackAdd`, `applyOralReport` and `oralReportDetails`, I take the new names from what the implementing methods actually send, not from guesses. The javadoc for `oralReportDetails` stops claiming the call is paged.

For verification, the build must compile, which catches any missed `today` caller. An upload test should post two local files and return a body with `code` 0 and a `data` array. It should then assert that `filePath` receives the server paths in order. It should also check that a non-zero `code` still takes the failure branch. `Util.isToday` should return true for a time earlier today and false for yesterday, and `formatDate` output should be unchanged.